The Epoxy model classes, starting with BudgetNumberInputModel, talk to the Epoxy library through short, unclear names: types like aa, j, q, r and z, and methods like g(), a(...), b(...), d(), h() and i(). No one can tell from reading them which hook is the pre-bind check, which is the layout and which is show or hide. This blocks building against the Epoxy API's real, descriptive names. The models should use those names throughout, with bind, unbind, equality and layout behaviour unchanged.

Today BudgetNumberInputModel extends BudgetAmountModel and implements r<View> plus BudgetNumberInputModelBuilder. It holds bound and unbound listeners typed as z and aa. Every setter calls g() before writing its field. a(j) adds the model to a controller and then calls b(controller). a(q, View, int) and a(View, int) run the "changed between being added…" and "changed during the bind call" checks, and the bound listener fires between them. b(View) calls the base unbind first and then the unbound listener. d() returns R.layout.budget_edit_number_input. Equality, hashCode and toString read isEditable(). The behaviour is sound. The problem is that nothing in the names says what each hook is, and the same short names stand for unrelated operations. a(int) means layout, a(long) means id, and a(boolean) means show.

The fix is to move this model onto the Epoxy API's descriptive names. The types become OnModelBoundListener, OnModelUnboundListener, EpoxyController, EpoxyViewHolder and GeneratedModel. The hooks become onMutation, addTo and addWithDebugValidation, handlePreBind, handlePostBind, unbind, validateStateHasNotChangedSinceAdded, onModelBound, onModelUnbound and getDefaultLayout. The id, layout, hide and show calls on super get their real names too. GenericInsightsTileModel, DailySummaryTileModel and TransferDateRowModel need the same treatment, and so do the other generated-style models, so the project builds against one vocabulary. I am renaming rather than adding adapter methods that forward the old names to the new ones. Adapters would keep two names alive for each hook and hide which one Epoxy actually calls.

The builder setters change as well. setTitleString and setDescriptionString become withTitleString and withDescriptionString. They carry @Override, so BudgetNumberInputModelBuilder has to declare the new names, and any caller that chains them needs updating. The editable getter also switches from isEditable() to getEditable() in equals, hashCode and toString. I still need to check that BudgetAmountModel exposes getEditable(). The hashCode formula otherwise stays the same: 31 multipliers, 1 or 0 for the bound and unbound listeners' presence, and (getEditable() ? 1 : 0) for the flag. Equal models must keep hashing equal.

The chained helpers need care. a(long), a(Number...) and both CharSequence overloads now delegate to super.id. a(int) delegates to super.layout. The no-argument hide and show, and show(boolean), take their real names. I have to make sure each one lands on the right base method. In TransferDateRowModel the old h() and i() overrides forwarded to show() and hide() respectively, so I can't read the meaning of h and i from the letters. I also need to confirm that removing those overrides there leaves the inherited hide and show doing the right thing.

Ordering has to stay exactly as it is. onMutation runs before each field write. addTo calls super.addTo before addWithDebugValidation. handlePostBind reads the listener into a local once, invokes it, and only then runs the bind-time validation, so any change the listener makes is caught. unbind calls super.unbind before the unbound listener sees the view. One edge case is the unchecked cast in GenericInsightsTileModel's unbind(Object). That is existing behaviour, and I'll check that its new signature still matches what the base class calls.

Tests should pin down a few things. Two models with identical title, description, amount, editable flag and listener are equal and hash the same, and changing editable alone breaks equality. The bound listener is invoked with this, the view and the position. Mutating the model inside that listener triggers the "changed during the bind call" validation. The unbound listener fires after the base unbind. getDefaultLayout still returns R.layout.budget_edit_number_input, and toString still prints editMode from the editable flag.